The comment sheet misbehaves in several places. Expanding replies can crash when a page comes back empty or holds fewer than two replies. On posts, the first page of replies drops the wrong entries, so the two replies already shown under the parent appear again and the new ones are lost. Deleting the last comment leaves a blank list instead of the "no comments" state. Posting the first comment on an empty thread does not make it appear. All four should behave correctly.

In handleNormalChildComments I call get(0) on the result list straight away, so a null or empty page crashes. On page 1 the code is meant to drop the replies already shown under the parent, which are the first two. The isPost branch does the opposite: with more than two items it clears subList(2, size) and keeps only the duplicates. The other branch calls remove(0) twice, which throws when fewer than two items come back. I will return early on a null or empty list. The isPost branch will clear subList(0, 2). The other branch will clear subList(0, Math.min(2, size)), so it trims at most what exists. The later pages and the isPost handling there stay as they are.

When the last comment is deleted, the code calls emptyLayout.setErrorType(4) and makes recyclerView visible. Type 4 probably hides the empty layout, so the user sees an empty list. I will hide recyclerView and call emptyLayout.showState(10, ...) with R.string.error_no_comment. I still need to check that state 10 is the right no-data state in the empty-layout class.

When a comment posts with state 1 into an empty list, the empty layout is dismissed but recyclerView may still be hidden from the delete path. The bean also goes into getData() without any notify call. So I will set recyclerView visible there and call notifyItemInserted(0).

Tests should pin down that:
- an empty or null reply page does not crash and changes nothing;
- a first page of three replies on a post keeps only the third;
- a first page of one reply leaves nothing and does not throw;
- deleting the only comment shows the no-comment state;
- posting the first comment shows it at the top.